ItemReportDataBinding exposes the first item TextView under two public names, item1Text and a duplicate tvItem1, which point at the same view. ReportDataAdapter reads it through the duplicate. The binding should expose that view once, under item1Text, so callers cannot be misled into treating them as two views.

Right now the constructor of ItemReportDataBinding takes item1Text and assigns it to both item1Text and tvItem1. tvItem1 is documented only as the name ReportDataAdapter uses. The Javadoc on the constructor spells out the parameter order for concrete classes, and none of that depends on the alias. So I can drop the field and its assignment without touching the constructor signature, and subclasses keep compiling as they are.

What has to move with it is ReportDataAdapter. In its type 1 branch it calls show() on tvItem1 and sets the count text there, and the comment above names tvItem1 too. Those references should switch to item1Text. Other callers of tvItem1 still need a look, since any I miss would stop compiling, and that compile error is the real check. A test should pin down that a type 1 row shows item1Text with the count and that other types leave it as the layout sets it.